The tools tab has two problems. The screen does not build, because the nested navigation inside it refers to destinations for the tool grid and each tool (bill, compass, flashlight, speedometer, spirit level, unit converter, world clock, translator) that are not defined anywhere. Also, opening the assistant from the tools grid runs the interstitial ad gate twice: once in the tools screen and again when the app navigates. The tools tab should compile and navigate to every tool, and opening the assistant from it should pass through the ad gate only once.

ToolsScreen builds its own NavHost with rememberNavController and registers its screens with the type-safe composable<T> API. Those route types are not declared, so nothing resolves. Type-safe destinations must be serializable classes. None of these routes take arguments, so plain objects are enough: no data classes, no parameters. They are only used inside this screen's graph, so I will declare them as private objects in this file and add the kotlinx.serialization Serializable import. The serialization plugin is probably already applied, since other modules use @Serializable. The grid's start destination needs its own route alongside the eight tool routes.

The double ad comes from the assistant callback. Right now it logs the tool_opened event and then calls showInterstitial { onOpenAssistant() }. In AppNavHost, the assistant-open callback already wraps navigation in interstitial { navController.navigate(AssistantRoute) }. The callback that reaches ToolsScreen is probably routed through HomeScreen from there, so the user can hit two gates back to back. That could mean two ads, or one frequency slot used up for nothing.

I could instead drop the gate from AppNavHost. But that callback serves every way into the assistant, and that comment states that navigation waits for the gate on purpose. The fix belongs in ToolsScreen: it should log the event and call onOpenAssistant() directly, with a comment saying the caller already gates it. The other tools stay in the local nested graph, so their own gating in this screen stays as it is.

A test should check that tapping the assistant entry in the tools grid logs tool_opened with tool=assistant exactly once and invokes the interstitial gate exactly once before navigating. Each tool tile should still reach its destination, and Back should return to the grid.